The GL code / cost center table in the bill-and-ship address include writes each row's GL code and description straight into the page. A code or description with quotes, angle brackets, ampersands or similar characters breaks the row's markup. It also breaks the edit and delete links, whose javascript: calls get a truncated or mangled argument. The table should show these values exactly as stored, both in the cells and in the icon tooltips. Edit and delete should receive the exact original GL code, whatever characters it contains, so administrators can manage every entry.

Each row of the table is written from a `GLCode` object. `gl.GLCODE` goes out raw in six places: the row's `id` attribute, the two image `title` attributes, the code cell's text, and twice as a single-quoted string argument inside the `href="javascript:deleteGLCode(...)"` and `editGLCode(...)` links. `gl.DESCRIPTION` goes out raw as cell text. A stray `"` ends an attribute early. A `<` opens a tag. A `'` closes the JavaScript string literal, so the call either fails or gets the wrong code. The cause is that none of these outputs are encoded for the context they land in.

There are two contexts, and they need different encoders. For element text and double-quoted attributes, the standard HTML entity replacement of `&`, `<`, `>`, `"` and `'` is enough. After parsing, the browser gives back the original characters, so the row `id` and the tooltip text keep their real values. The javascript: argument is harder. HTML entities alone won't work there because the attribute is entity-decoded before the script runs, so an encoded `'` still ends the string. A javascript: URL also has percent sequences decoded before execution. So I plan a separate encoder that keeps only ASCII letters and digits and writes every other character as a `\uXXXX` escape. That output contains only a backslash, `u` and hex digits, which pass through HTML attribute parsing and URL decoding unchanged. The JavaScript engine then turns them back into the original characters. Non-ASCII letters are escaped too, which is harmless, and surrogate pairs become two escapes that JavaScript joins again.

I will add both encoders as small private static helpers in this class. The file is a generated-style servlet with no tag library already in use. Pulling in a dependency for two loops isn't worth it, and keeping the helpers local keeps the change to this one file. Each helper takes an `Object` and calls `String.valueOf`. A null value therefore renders as "null", which I expect matches what `out.print` already prints for a null object, so that behaviour should not change.

`gl.GLID` and the loop index `i` stay as they are. They appear to be numeric and sit unquoted in the calls, so I'll leave them alone. It still needs a look whether `deleteGLCode` and `editGLCode` later put the code they receive back into markup, for example via `innerHTML`. If they do, they need the same care on the client side. Any script reading the `_code` cell by id should still get the same text, since the entities decode back to the stored value.

A test should render rows whose code and description contain `'`, `"`, `<`, `>`, `&`, `%` and a backslash. The cell text and tooltips should appear literally in the browser. The first argument passed to `deleteGLCode` and `editGLCode` should equal the stored code exactly. An ordinary alphanumeric code should render the same as before.